The coroutine bodies in the startup jobs, login, location and settings code all start with a call to `s7.c_2.p1`. That name says nothing about what the call does, which makes them hard to read and maintain. Each body should visibly rethrow a failed resume result, and keep behaving exactly as it does now.

In `ViewModelInitJob.l`, the first statement after reading `COROUTINE_SUSPENDED` passes the incoming resume value to `s7.c_2.p1`. The same sequence opens `l` in `LoginStateJob`, `AppUpdateCheckJob`, `DevModeToastJob`, and the login, location and settings lambdas. By its position and its use, that helper probably rethrows the exception carried by a failed result before the body runs. Its name hides that. I'll confirm its semantics before swapping it out.

The Kotlin runtime already exposes exactly this as `kotlin.ResultKt.throwOnFailure`. So I'm replacing the call with that and adding the import, rather than renaming or wrapping the helper. Each file needs the import. Other call sites of `p1` probably exist beyond these classes, so I'll search for them. A test should check that a failure result passed to `l` still throws and a success value still runs the body, here reaching `configRepository.fetch()`.